The creditors list screen no longer builds against the current sync-date checks, which read the overdue state as properties rather than calls. Its task override also returns the wrong type. The screen needs to compile again and keep its existing sync behaviour.

Today getDataFirstTime calls SyncData.isLastSyncDateCreditorExceeded() and isLastSyncDateExpenseCategoryExceeded() as functions. The sibling list fragments for receipts, purchases, debtors and products now read these checks as properties, so I switch this file to property access too. I keep the logic as it is. When the network is active and the creditor sync is overdue, the screen shows the refresh spinner. It fetches expense categories first if their sync is also overdue, and otherwise goes straight to getDataFromServer. I don't generalise this to every SyncData accessor, because the account check is probably still a call and needs its own look.

executeTask is written as an expression body over fetchCreditors. That helper probably returns a CoroutineScope, like fetchProducts does, which gives the override a non-Unit return type. A block body that discards the scope fixes this. A test should check two things: executeTask still starts fetchCreditors with creditorListener, and both overdue branches route correctly.